The player accessors for guild rank and guild id have been renamed, so the dungeon unlock dialog no longer builds. It should compile again and behave as before: check promote rights before unlocking, then refetch the guild's dungeons.

Today the dialog reads the rank with client.player.getGuildRank(). A null rank, or one without getCanPromote, gets the rights message and sends nothing. Otherwise it sends GuildUnlockDungeonPacket. After a successful unlock it requests fresh dungeon data with GuildGetDungeonsPacket(client.player.getGuildId()) and builds the battle from that reply.

The player class now exposes these values as getPlayerInfo and getAvatarUrl. Other callers such as DungeonStage and AttackTypeDialog already pass getAvatarUrl into GuildGetDungeonsPacket. I'm renaming the two call sites rather than adding aliases on the player, so every caller stays on one API. The names are unclear for what they return, so I'll confirm two things: that getPlayerInfo returns a GuildRank that can still be null (the typed local will catch a mismatch), and that getAvatarUrl returns the same guild id the packet expects. A test should pin three cases: a null or non-promoting rank sends no unlock, a promoting rank sends one, and a successful unlock triggers the dungeon fetch with the player's guild id.